Tapping the foreground notification's todo content or its "add todo" button only works once. After the first tap, further taps do nothing until the notification refreshes. The add button never triggers a refresh, so it stays dead. Both actions need to keep opening the app on every tap.

The foreground service attaches PendingIntents to the todo_content and add_todo views with FLAG_ONE_SHOT. The assumption was that every refresh would attach a fresh intent. That holds for paging with next_todo, but opening the app through the add button, or through the content, causes no refresh. The one-shot intent is consumed and the next tap is dropped. FlickerService builds its float-ball card with the same one-shot flag, and the same fix applies there. Switching to FLAG_UPDATE_CURRENT keeps each intent valid and still lets a refresh replace the extras. Both intents share request code 0, but their data URIs differ, so they stay separate PendingIntents. FLAG_MUTABLE stays where it is.

The test should tap content and add twice in a row. It should check that each tap starts the expected URI: todoDetail/n0 for the content, and the isAddTodo=true&source=widget deep link for the add button. A single pass would not catch the one-shot consumption.